The image picker's public builder uses single-letter method names for getting the shared instance, setting the title, toggling the camera cell, images and videos, setting the maximum count, and launching the picker. Call sites in several activities, views and tests read as cryptic chains that are hard to review and easy to get wrong. Callers want descriptive names that say what each step does, with the same behaviour and fluent chaining as today.

Today `ImagePicker` exposes `b()` for the singleton and `f`, `g`, `h`, `j` and `e` as chainable setters. Each one writes to `ConfigManager.getInstance()` and returns `this`. `m` and `n` launch `ImagePickerActivity` with an intent carrying `chooseType`, `clipId` and, in `n`, a `templateId`; `m` just forwards to `n` with a null template id. The javadoc comments already say what each setter means, so the fix is to name them after those meanings: `getInstance`, `setTitle`, `showCamera`, `showImage`, `showVideo` and `setMaxCount`. The two launchers become overloads of `start`. They differ in arity, so callers passing null for `chooseType` or `clipId` still resolve unambiguously. This is a pure rename and I keep every method body as it is. The setter mapping, where `showImage` writes `setVideoMode` and `showVideo` writes `setCanRecordVideo`, looks odd and deserves its own look rather than a silent change here.

Every caller has to move in the same step. That means `TemplateDetailActivity` and `HotTemplateActivity`, including the javadoc there that mentions `ImagePicker.b()`, plus `PostImageGrid`, `CuttInputView`, `VideoRecordPublishActivity` and `ImagePickerActivityTest`. Other users probably exist and need a project-wide search. `ImagePickerActivityTest` should keep pinning that configuring via the new chain and calling the four-argument `start` opens `ImagePickerActivity` with the expected extras. That confirms the overload still forwards correctly.